In AddRelativeScreen, the field that holds the captioned header strip is named addNumberButton. It is not a button. It is the "/tabbar.png" caption bar that gets set as the list's menu. The misleading name makes the screen harder to read, and it doesn't match the other scenes, which already call the same kind of item tabBar. The field should carry a name that says what it is, and behaviour should stay unchanged.

Right now the constructor builds a CaptionedItem from "/tabbar.png" with the "添加亲情号码" caption and hands it to menu.setMenu. It then sets layout flags 3 and colors 16777215 for both values. Nothing about that is button-like. The name addNumberButton probably comes from reading the caption text, and it sits next to addButton, which really is a SubMenuItem entry, so a reader could easily confuse the two. AboutScene already calls its own caption strip tabBar, and SmsContactScene has a tabBar field too. I'll rename this field to tabBar to match that convention instead of inventing a new name like captionBar.

This is a pure rename. I update the declaration, the null initialisation in the constructor, the construction itself and the three calls that use it. The trailing comment and the caption string stay the same. The field is private, so no other class can depend on the old name, but I still need to check the rest of this class for any remaining use of addNumberButton so it compiles. No test is needed beyond the build. If someone wanted one, it would pin down that the menu's header item still shows the same caption and image.